The `IntList` interface exposes two names for the same operation: positional key access through `getAt`, and a default `keyAt` that forwards to it. Callers use them interchangeably. Position-based access should have one name that pairs clearly with `valueAt`, used the same way across the codebase.

Right now `IntList` declares `getAt(int row)` as the abstract key accessor. It also carries a default `keyAt(int row)` that just calls `getAt`. `ParallelArrayMap` implements `getAt` by returning `keys[i]`, and `SyncTable` overrides `getAt` with a synchronized, bounds-guarded version. The name `getAt` reads like value access, yet it returns keys, and the alias hides that. I'm making `keyAt` the abstract method and dropping both `getAt` and the forwarding default, rather than keeping them as a deprecated bridge. A leftover alias would let both names spread again, and since the overrides target a single name, a bridge risks an override of one not covering calls to the other.

This is a pure rename and behaviour stays the same. In this class, `newWithCapacity` and `putAll` switch to `keyAt`. Every implementer and caller has to move too: `SyncTable`, the JSON, dumper and writer code, the renderers and the tables. Removing the old name makes the compiler report any caller I miss. A test should check that `keyAt(i)` and `valueAt(i)` still return matching pairs after `putAll`. It should also check that `SyncTable.keyAt` returns null for a row at or past `size()`.